Across the app, the code that handles server responses checks for success by comparing each response's code against a bare 200 literal. This is copied into every fragment, activity, dialog and presenter that makes a request. The success value should be defined once, in the common networking module, and every success check should refer to it by name. That makes the meaning clear where it is read and leaves a single place to change if the server's convention ever changes.

Right now each JsonCallback onSuccess handler reads getCode() from its entity and compares it with the literal 200. In this fragment that happens three times: in the update-version check, in the user profile load that fills AppStatus.ownUserInfo, and in the list response that clears and refills the data list. The same pattern shows up in the country pickers, the comment and dynamic dialogs, LoginPresenter, AlterTagActivity, CallCenterActivity, HomeStarFragment, EvaluationFragment and UserPersonalInfoPresenter. Nothing is broken yet, but the value is repeated everywhere, and a typo or a protocol change would have to be tracked down in every file.

I'll put a named constant, Code.OK, in com.zennolio.usee.module_common.net next to HttpSender and JsonCallback, since every caller already imports from that package. Each literal gets replaced one for one. I'm leaving out a helper like isSuccess() on the entities. Those entity classes differ from each other, and a constant keeps every condition identical to what it is now. The constant has to be a compile-time int equal to 200 so behaviour doesn't change, including the else branches that show toasts. Some comments still say "code 200", which is still correct. Other files probably have the same literal and still need a look. A test should confirm that Code.OK is 200 and that a 200 response still takes the success path.